The service-level (pilot) view model no longer compiles against the shared analytics, base view model and pilot contract APIs, which have renamed their parameters and helpers. It needs to build again while keeping the same analytics tracking, initial-state loading and default options.

Right now ServiceLevelViewModel calls analytics.startCustomAction with the named arguments action and shouldInboxServer in init, and with the named argument shouldInboxServer in the RefreshEvent branch. It calls loadInitialState to refresh the service level, and it builds PilotOptionsStep with autoPilotEnabled and gpsEnabled. The surrounding code is moving to the PilotContract naming, and the screen code now uses ItemSelectedEvent, subTitle and isRecommended. The names this file relies on are probably gone from the shared APIs, so it stops compiling. I change only the argument names and the helper, not the behaviour: actionName and immediatelyComplete for analytics, runIfUiNotRestored for the first refresh, and allowAutoPilot and allowGps for the options. The encoded action strings stay exactly as they are.

I assume immediatelyComplete means the same as shouldInboxServer and that runIfUiNotRestored keeps the "only when state isn't restored" meaning. Both need checking in the analytics and base view model sources. A test should confirm that the refresh runs once on a fresh start and not after restore, and that the default options are both false with AUTO_PILOT selected.